The subcategory item binding, and several other bindings and Epoxy models, load fonts and colours through a patchwork of helpers: `FontResolver`, `ColorResolver`, `ColorResources`. These come from different packages (`color`, `colors`, `res`, `content`) and even have different method names. The code should use the standard AndroidX compat way of loading fonts and colours, so the bindings are consistent and no longer depend on these scattered wrappers.

In the subcategory binding, the selected state uses the bold font and the unselected state uses the regular font. Which font family it picks depends on the `isEnglish` boolean resource: Poppins if it is true, Cairo if not. Both states set the text colour to `colorPrimary`. The typeface goes through `FontResolver.getFont(context, id)` and the colour through `ColorResolver.getColor(context, id)`. Across the project the same job is done by differently named wrappers, such as `ColorResolver.resolve` and `ColorResources.getColor`, from packages that don't even agree on their names. That makes the calls hard to trust and hard to keep in order.

My plan is to swap them for `ResourcesCompat.getFont` and `ContextCompat.getColor`, which take the same context and resource id. The selection logic stays as it is, and only the lookup calls change. In the Kotlin model that works from `resources` rather than a context, I use `ResourcesCompat.getColor(resources, id, null)` and pass a null theme. The other bindings change the same way, and other files probably still need a look before the old helpers can go away. One thing to keep in mind: `ContextCompat.getColor` throws on an id of 0, and a null colour resource unboxed by `safeUnbox` comes out as 0. I still need to check how the old helpers handled 0. A test should confirm that the selected and unselected states still produce the expected typeface and `colorPrimary` text colour for both language settings.